The timer notification's "show" and "hide" actions open BaseActivity. The TV build should land on its own main screen instead. Notification taps should go to the same entry point that the rest of the app now restarts and navigates into.

NotificationAlarmReceiver builds two intents for a timer notification. One is marked "INTENT_TIMER" for showing and the other "INTENT_TIMER_HIDE" for hiding. Both target BaseActivity. The other places that used BaseActivity as the entry point are moving to MainActivityTV: restarts after theme, time-format and log-file changes, the download and search-request notifications, and the BackgroundService fallback. If this receiver stays on BaseActivity, timer taps would open a different screen than everything else. I am swapping only the target class and keeping the action strings and extras as they are. That way whatever already handles "INTENT_TIMER" and "INTENT_TIMER_HIDE" keeps working, though I still need to check that MainActivityTV reads those extras the same way.

The receiver lives in de.zenrotec.dreamepg, and MainActivityTV is referenced there as de.zenrotec.dreamepg.MainActivityTV. So it needs no import, and the app.ui.BaseActivity import can simply go. A test should check that both pending intents resolve to MainActivityTV with their actions and extras unchanged.